The payment instrument model type in payments.models is being renamed from InstrumentWrapper to InstrumentItem. The old name suggests a thin wrapper, but the type is the main instrument item that the payment panel, confirmation screens and pending-payment screen pass around. The booking confirmation fragment still imports and uses the old name in its payment listener callback and in its helper that looks up a matching instrument. Once the type is renamed it will not compile, so it needs to follow the rename. Nothing the user sees should change.

The confirmation fragment uses the instrument type in three places. It imports it. It overrides onAction(String, …) in the payment panel listener, which puts the currency code and source screen into a bundle. And it has findMatchingPaymentInstrument. That helper builds a PaymentRequest with flowType all, asks PaymentInstrumentManager for the instrument list, and returns the first item whose mInstrument.instrumentId equals the input's id. It returns null when the input or its instrument is null, when the list is null, or when nothing matches. The type is being renamed to InstrumentItem, and every reference here has to follow, or the file stops compiling. The onAction override in particular must keep matching the listener interface's new signature.

I am doing a straight rename rather than adding a type alias or a subclass that keeps the old name alive. Java has no aliases, and a subclass would split the hierarchy: getInstruments would return one type while callers expected the other. Other screens are changing the same way: the outstation and rental confirmation fragments, PaymentPanelWidget, and PendingPaymentActivity. So a one-to-one swap keeps everything consistent. I am leaving the parameter and local names alone (instrumentWrapper, wrapper, wrappers) to keep the change mechanical and low-risk. Renaming them can happen separately. The matching logic, the null checks and the first-match behaviour are exactly as before.

I need to check that PaymentInstrumentManager.getInstruments now returns a list of InstrumentItem, that the listener interface has been updated, and that the project has no remaining references to the old name. No new test is really needed. A successful build, plus existing tests of findMatchingPaymentInstrument (null input, no match, first match wins), would confirm that behaviour is unchanged.